The classes that add process-graph parts to the cube map give their ICubeContext parameter a different name in each one: "bindings" in BIN2, "mainAttrs" in BIN0. That makes them hard to read side by side. They should all use one clear, consistent name for the context.

In BIN2, addMaps$process takes a BPELCubeMap and an ICubeContext named bindings and passes both straight to addMaps$process$64, which declares the same parameter name. BIN0 does the same with mainAttrs. The name describes nothing the parameter is in general. It is just an ICubeContext, and the inconsistency across sibling classes makes the code harder to scan. I'm settling on ctx everywhere because it is short and matches the type. It's purely a rename of a parameter, so the signatures' types and behavior are unchanged and callers are unaffected.

The risk is a stray use of the old name deeper in addMaps$process$64's body. Compilation would catch it, but I still need to look at the rest of that method and any other BINn classes for references to bindings or mainAttrs. No new test is needed. The existing cube-map construction tests should pass unchanged, which pins down that nothing behavioral moved.